The order list formats its date through a private helper whose name and parameter say milliseconds, yet the value passed in is a timestamp in seconds. The comment above the helper already says so, and the body scales the value by 1000. The mismatch invites someone to "fix" the arithmetic or to pass real milliseconds, which would show the wrong date. The order detail screen uses the same misleading name for its order and payment dates. The helper and all its callers on both screens should be named for what they take: seconds. What users see should stay exactly the same.

In the adapter, `getTimeFromMilliSeconds(milliseconds: Long?)` builds a `Date` from the argument times 1000, then formats it with a `SimpleDateFormat` using `defaultDateFormat`, or "MM-dd-yyyy" if that is null. Both call sites in the adapter pass `item.orderDateTimestamp`. The comment above the helper says the timestamp is in seconds, and the inline comment walks through scaling 1_600_000_000 s to milliseconds. So the math is right for seconds. Apart from the null fallback, which multiplies `System.currentTimeMillis()` by 1000, only the function name and parameter name are wrong, and they directly contradict the multiplication.

I'll rename the function to `getTimeFromSeconds` and the parameter to `seconds`, and update both adapter call sites. I'm not changing the body, the format fallback or the null branch. Behaviour stays the same on purpose, so the formatted dates don't move. Another option is to keep the name and make the function divide instead. That would mean changing what every caller passes in, and the data is in seconds, so correcting the name is the honest fix. The detail fragment calls the helper for `orderDateTimestamp` and twice for `paymentDetail.paymentDetailTimestamp`: once in the initial placeholder binding and once in the observer. Those calls need the new name as well. The adapter's helper is private, so the fragment probably has its own copy or uses a shared one. I still need to check where it is defined and rename it there, so the project compiles and the names stay consistent. I should also search for any other callers of the old name.

A null argument still takes the same path as before. I'm keeping this change to renaming only, and the null branch can be looked at on its own. Since behaviour shouldn't change, a test should fix the rendered string for a known seconds value, such as 1_600_000_000, with an explicit `defaultDateFormat` and a pinned time zone. That output should be identical before and after. A second case should check the null-format fallback to "MM-dd-yyyy".